The pull-to-refresh list views drive their header and footer with bare numbers such as setStatus(3) or getStatus() == 4. The same number means different things on the header and the footer: 1 is "release to refresh" on one and "loading" on the other. Reading or changing the load-more and refresh logic means remembering what each digit means, and a wrong digit compiles without complaint. Every caller, starting with PullPinnedHeaderListView, should state header and footer states by name, with exactly the same runtime behaviour as today.

Right now PullPinnedHeaderListView hands plain ints to mFooterView.setStatus and mHeaderView.setStatus and compares getStatus() results against them. For the footer, 0 is the idle state set at construction, after stopLoadMore(true) and on refresh(). 1 is set when startLoadMore begins and 2 after stopLoadMore(false). 3 is the click-to-retry state that setClickLoadMore sets and that the footer click handler checks. 4 is the armed state: any scroll moves 0 to 4, and the idle branch of onScrollStateChanged starts a load only at 4. For the header, 1 and 0 mean pulled past mHeaderViewHeight or not, and 2 is refreshing. The sibling views also use header 3 for the first display.

The core problem is that the meaning lives only in comments such as "clicking the footer only starts a load when its status is 3" and in my memory. Because header 1 and footer 1 mean different things, a slip between them is easy and invisible. I want each value named on the class it belongs to. So PullListViewFooter gets STATUS_NORMAL, STATUS_LOADING, STATUS_OVER, STATUS_FAILURE and STATUS_READY, and PullListViewHeader gets STATUS_NORMAL, STATUS_READY, STATUS_REFRESHING and STATUS_INIT. Keeping them as int constants on the view classes lets setStatus and getStatus keep their signatures. The header and footer can probably keep switching on the same values internally.

I could go further and introduce an enum, or one shared state type for both views. An enum would change the setStatus/getStatus signatures and touch every caller and the views' internals at once. A shared type would blur the fact that the two state machines differ; READY is 1 on the header but 4 on the footer. Scoping the constants to each class keeps that difference visible at the call site, where PullListViewHeader.STATUS_READY and PullListViewFooter.STATUS_READY read as different things.

The main risk is a mapping mistake, so the constants must carry exactly the old numbers. One spot reads oddly but must stay as it is. setEnableLoadMore(false) puts the footer into the armed value 4 and hides it. That does not trigger loads because the scroll check also requires mEnableLoadMore, and I keep it as STATUS_READY rather than "fixing" it here. The scroll-default branch has to stay NORMAL to READY and nothing else. refresh() must still set the header to refreshing and the footer back to normal. The comments that mention numbers stay accurate as long as the values don't change, though they would read better in terms of the names later.

The same substitution goes through the other list views that share these header and footer classes: PullPinnedHeadListView, PullExpandableListview, PullInverseListView, and any others using setStatus with literals. In those, header 3 becomes STATUS_INIT and footer 3, 2, 0 and 1 become FAILURE, OVER, NORMAL and LOADING. The constants themselves have to be added to PullListViewHeader and PullListViewFooter, and any internal switch there should use them too so both sides agree.

A test should pin the numeric value of every constant to the int it replaces, since that is what keeps behaviour identical. Beyond that, it should walk the footer states. Scrolling from normal arms it, and going idle at the bottom with load-more enabled starts loading. stopLoadMore(true/false) yields normal or over, and setClickLoadMore followed by a footer click starts loading. On the header side, pulling past the header height gives READY, pulling less gives NORMAL, and refresh() gives REFRESHING.